The DAFIF add-ons disagree about how to recognise DAFIF models and layers. The GXY file format calls one internal helper, the Lightspeed format another, the dafif2 format a third, and the OpenGL format a fourth. Each has its own names for the model test, the model filters and the layer filters. A change to what counts as a DAFIF model or layer has to be made, and kept in step, in several places. Every format should use one shared definition of DAFIF models, leaf models, GXY layers and Lightspeed layers, so that they cannot drift apart.

Right now this GXY file format goes through DAFIFModels for everything DAFIF-specific. isModelOfFormat delegates to DAFIFModels.isDAFIFModel. The model codec and the ModelObjectIndexCodec both get DAFIFModels.MODEL_TYPE. The LayerTypeProvider is built from DAFIFModels.GXY_LAYER_TYPE. Elsewhere the Lightspeed format uses DAFIFUtil (isDAFIFModel, LAYER_FILTER, getDataTypes), the dafif2 format uses DafifFilters, and the GL format uses DafifModelSupport. That makes four overlapping helpers for one concept. I am consolidating them into a single DAFIFFilters class with isDafifModel, dafifModelFilter, leafDafifModelFilter, gxyDafifLayerFilter, lspDafifLayerFilter and getDataTypes.

In this file the work is mechanical: swap the import, then point each use at the matching member of DAFIFFilters. MODEL_TYPE maps to dafifModelFilter for both codecs. I deliberately keep the full model filter here instead of the leaf filter. The dafif2 format moves its object codec to leafDafifModelFilter, but this format's codecs used the general model type, and changing which models get encoded would alter workspace contents. DAFIFModelCodec and LayerTypeProvider must accept whatever type dafifModelFilter and gxyDafifLayerFilter have, so I need to check their constructor signatures against the new fields. Once no caller remains, the old helper classes can probably be deleted.

Tests should pin down the following. isModelOfFormat accepts the same DAFIF models as before and still rejects non-DAFIF ones, including composite or tree models if the old check handled them. A workspace saved and restored through both codecs still round-trips DAFIF models and their domain objects. The GXY layer type provider still recognises DAFIF GXY layers.